FitnessTwoStateButton still inflates its layout through the binding from the io.ixletra.galrito.databinding package, ViewOnboardingNextBtnBinding. The project's generated bindings now sit under app.databinding. The button should use the matching binding there so it stays consistent with the rest of the project and keeps compiling.

Right now the class imports ViewOnboardingNextBtnBinding and calls its inflate with LayoutInflater.from(context), this, and true, so the layout attaches to the FrameLayout. Elsewhere in the project, binding imports from outside app.databinding are being dropped, including in DataBinderMapperImpl. That leaves this file as an outlier that probably points at a class that will no longer exist. The counterpart under app.databinding is NextButtonBinding. I only swap the import and the inflate call and leave the call arguments as they are.

I am not renaming packages any further. The R import stays on io.ixletra.galrito.R because resources are a separate concern. The fields that the button reads through binding still need a check to confirm NextButtonBinding exposes the same view ids, since a mismatch would break compilation. Any other users of ViewOnboardingNextBtnBinding should also get a look. A simple inflation test should confirm the button builds and that both states still set the background, the enabled flag and the text.